The message handlers compare the reply status in msg.arg1 against bare numbers: 1 for success, 202 for a server error, and in some screens 200 for a network error. The widgets, fragments and activities all repeat these literals, so their meaning is unclear and easy to get wrong. Every screen should refer to one shared, named definition of these status codes.

In the 4x4 widget provider, onMessage checks msg.arg1 == 1 to read the ArrayList<ArticleInfo> from msg.obj. It checks msg.arg1 == 202 to handle a server error, but only when the reply id matches mRequestLatestListId. Any other value goes down the unknown-error path. The same literals appear in SMagazineWidgetProvider, SMagazineWidgetProvider4x3, FeaturedFragment, FromCategoryFragment, SearchFragment and StoreRecommendDetailActivity, and some of those also test 200 for a network failure. The comment above the branch is the only thing that explains the numbers. I want the codes named once, next to the RPC layer that produces them, so I'm using RPCClient.STATUS_OK and RPCClient.STATUS_SERVER_ERROR here, with RPCClient.STATUS_NETWORK_ERROR where 200 is used. A per-class constant set would just copy the problem into every file.

The constants must keep the exact values 1, 202 and 200, so no branch changes behaviour. Callers stay exactly as they are. I still need to look for any other arg1 literal comparisons in the files I haven't touched. A test should feed onMessage replies with arg1 set to each constant, plus one unknown value, and check that success, server-error and fallback handling fire as they did before.